Every presenter that calls a backend API has to cast the result of getApi back to the interface it just asked for, such as UserApi or CommonApi. The casts are noisy, easy to get wrong, and hide type errors until runtime. Callers should get the requested API type directly, with no cast.

In SettingPresenter.setLangList, and in the other presenters like LoginPresenter, PresionInfoPresenter, FristPresenter, FeedBackPresenter and UploadLogPresenter, each call is written as ((UserApi) getApi(UserApi.class)).someMethod(...), or as ((CommonApi) getApi(CommonApi.class)).someMethod(...) in FeedBackPresenter. The cast is needed because getApi in BasePresenter probably returns a plain Object instead of the type of the Class it receives. The fix belongs at the source. I make getApi generic, roughly taking a Class<T> and returning T, and then remove the casts from every call site. Keeping the casts and only tidying them would leave the same boilerplate everywhere. Wrapping each API in its own typed getter would duplicate what a single generic method already gives.

The body of getApi, which probably builds the Retrofit service, needs a look so the returned instance really is a T. The call behaviour must stay the same: same URL, header string, token, user id and code, and the same compose and subscribe chain. The odd line breaks around UserApi .class in setLangList and uploadLog can stay as they are. Any other presenters or helpers that call getApi with a cast should be cleaned up the same way. A compile check across the project, plus one test showing setLangList still reaches changeUserLang with the same arguments, should be enough.